The daily quest dialog names its RecyclerView "dailyQuestReclyclerView", a misspelling, in the dialog setup code and in the parameters of showEmptyStateWithAd and showQuestList. It also reaches into the reload callback. The typo makes the code harder to search, read and review, and it looks careless next to the correctly spelled types around it. This is part of a wider pass on unclear local and parameter names in the clicker code. The wanted outcome is correct, consistent naming in the dialog with no change in what the dialog shows or does.

Today the dialog setup looks up R.id.dailyQuestList into a local called dailyQuestReclyclerView. It then hands that to either showEmptyStateWithAd or showQuestList, depending on whether fragment.dailyQuestContainer.getDailyQuestList() is empty. Both methods take a parameter with the same misspelled name. In showEmptyStateWithAd the parameter is also captured by the anonymous listener, which renews the daily quests and then calls showQuestList with it. The method ends by setting the list INVISIBLE. showQuestList reloads the container from FastSave under "dql", makes the list VISIBLE, hides the empty views, builds a DailyQuestAdapter with the list and the empty state views, and sets the adapter and a LinearLayoutManager.

The only problem is the name. "Reclycler" is a typo for "Recycler". It shows up often enough that searching for "RecyclerView" usages misses it, and a reader stops to wonder whether it means something different. Nothing about behaviour is wrong here, so I want a pure rename with no logic touched.

I rename every occurrence to dailyQuestRecyclerView: the local in the setup code, both method parameters, the captured use inside the callback, the visibility calls, and the DailyQuestAdapter constructor argument, setAdapter and setLayoutManager. Java parameter names are not part of a method's signature for callers. Callers of showEmptyStateWithAd and showQuestList bind by position, so nothing outside this file has to change because of this. I would still search the project for the old spelling to be sure it has no other uses, such as in the adapter. The anonymous listener captures the parameter, which must stay effectively final. A rename doesn't affect that, because the parameter is never reassigned.

There is a second naming oddity I notice and choose to leave alone for now. The ConstraintLayout is called dailyQuestLayout in showEmptyStateWithAd but noDailyQuestLayout in showQuestList and in the setup code. Making those match is tempting, but it is a separate readability decision about which name describes the view. I'd rather keep this change to fixing a clear misspelling. The layout id dailyQuestList stays as it is, because renaming resource ids would ripple into XML for no real gain.

The same cleanup pass touches other files in the same spirit. The X2 ability helper's parameter written like a constant becomes preferenceKey. ClickerFragment's container2 and editNameDialogFragment get names that say what they hold. ClickHandler's terse id variables become buttonIdName, buttonId, abilityButton and similar. Each of those is also rename-only. I keep their existing comments accurate where they mention the old names, for example the note that the helper reads key "X2" but writes under the passed key.

For testing there is no new behaviour to pin down, so the point is to confirm nothing moved. The project has to compile. A check of the dialog should still show the list VISIBLE with the empty message and layout INVISIBLE when quests exist. With an empty quest list it should show the empty message and layout while the list is INVISIBLE, keeping its space. If a UI test covers the reload path, it should still end with showQuestList filling the list from the container saved under "dql".